The game's contract with its platform (ads, ratings, Facebook, toasts, leaderboards, achievements, scores) is split across inherited interfaces from an unclearly named package. Backends and test doubles need one self-describing contract to implement, so the game's calls to the platform can be checked.

Today PlatformListener extends Social and GameListener from com.b.c. On its own it declares only sendEvent(boolean, String) and onScore(int score). Everything else the game calls on the platform probably comes from those two parents: init, interstitials, the splash, toasts, rating, Facebook, leaderboards, full ads, promos, score submission and achievements. An Android implementation like GameServices, or a recording Proxy in tests, has to follow that contract through another package. I will declare every method directly on PlatformListener and drop the extends clause. Keeping the parents and only adding methods would leave the coupling in place. I am also renaming onScore's parameter to which. The game rules call it with achievement indices such as 9 through 12, not a score.

The signatures must match what implementers already provide. The existing Android and desktop classes need a look, as does any code typed as Social or GameListener. Tests should pin down the call stream a Proxy records. That covers the achievement thresholds and the per-game onScore increments. On Android, rateGame should return false when offline, and the Facebook call should fall back to the web.